After an order, the app rating flow asks a dissatisfied customer what could be better. Pressing Send on that feedback form records the text but never sends it to the shop, so the feedback is lost. Pressing Send should deliver the typed feedback straight away.

In RateAppViewModel's action handler, TextChanged only copies the text into state.input. SubmitFeedback is the action that moves to the sent step and reads state.input as the comment. The form's Send hands its text over as a TextChanged, probably through RateAppTextAction. That means nothing ever follows up with SubmitFeedback, and the comment is never sent. I'll make TextChanged store the input and then call reduce with SubmitFeedback right away. I pass a state copy that already holds the new input, because the local state value may not reflect the update yet, and SubmitFeedback reads state.input. The catch is that any other sender of TextChanged, such as per-keystroke typing, would now submit too. I need to check that Send is the only caller.

The test should cover the full flow. It turns on show_app_rating in remote config and places the first order. It answers NO to the rating prompt, types feedback and taps Send. Then it waits for the form to close and for the shop stub's FEEDBACK list to contain "app 0: Faster delivery, please".